The temperature unit defaults to Celsius for US users when the detected country code comes back in lowercase, such as "us" from the network. The Fahrenheit default should apply to the US country code in any letter case. A unit the user has explicitly stored must still win.

Today the default unit comes from comparing localCountryCode to Locale.US.getCountry() with Objects.equals. That comparison is case-sensitive, and Locale.US.getCountry() is uppercase "US". A country code that arrives lowercase, as a network country ISO probably does, therefore never matches, so those users get "use_celsius". I want a case-insensitive match. I will call equalsIgnoreCase on Locale.US.getCountry() rather than on localCountryCode, because localCountryCode can be null and this way null simply yields false, just as Objects.equals did. After that, Objects is no longer used and its import can go. The comment should say the match ignores case. The stored "pref_temperature_unit" still overrides the default through prefs.getString.

A test should set the network country ISO to lowercase "us" with no stored unit and check that getWeatherUnitIndex gives the Fahrenheit index, 3 in the test. I still need to check how each unit maps to its index.